The BLE service class is hard to read and search because of misspelled and misleading names. The reconnect function is spelled "toconnet", the handler is named after starting video even though it only drives a one-second disconnect counter, the binder class has a doubled, lowercase-style prefix, a local flag reads "isGBKNmae", and one log call uses a junk string as its tag. The same kind of typos ("postion", "checkPostion", "linsnter", "sc") appear in the binding presenter, scan model and device adapter. I want consistent, correctly spelled names throughout with no change in behaviour, so the Bluetooth code is easier to maintain.

In the service, `toconnet` clears ViseBle and connects by the saved MAC. It calls itself again on failure unless the MAC has been emptied. `onDestroy` empties `mac` for exactly that reason, and its comment names the function. `mStartVideoHandler` is only used by `mRunnable`, which bumps `isdisconnet` and reposts itself every 1000 ms, so the name says nothing true about its job. The binder class `mMBleBinder` is returned from `onBind` and exposes `getService()`. In the device-type detection, `isGBKNmae` holds whether the short local name is non-empty. The notify subscription logs with a literal tag made of dollar signs and parentheses, even though `TAG` is already defined as "BleService".

Nothing is functionally broken. The problem is that the names are misspelled or misleading, which hurts searching and review. I'll rename them to `toconnect`, `mHandler`, `BleBinder` and `isGBKName`, and log with `TAG` so the line can be filtered with the rest of the service's output. I'm keeping `isdisconnet`, the `fingertFNNod` message text and the field names I'm not touching, so the scope stays small. I'm also not restructuring the recursive reconnect. Changing how that loop works is a behaviour change and doesn't belong in a rename.

The binder rename can reach outside this file. Anything that casts the `IBinder` from `onServiceConnected` to the binder type has to use the new class name, so I need to search for `mMBleBinder` across the project. The same applies to `mStartVideoHandler`, because it's a public `var`. `toconnet` is private, so it only affects this file, but the comment in `onDestroy` has to be updated with it.

The other files get the same treatment. In `BleBindModel`, `sc` becomes `scanCallback`, and its comments change to match. In `BleBindPresenter`, `binddevice` takes `position`, and the overriding parameter name should probably match the contract interface. `name!!` goes away where `name != null` has already been checked. In `DeviceAdapter`, `checkPostion` becomes `checkPosition` and `linsnter` becomes `listener`. `parent?.context` drops the useless safe call, and `item?.mac ?: null` loses the redundant elvis. Both of those simplifications evaluate the same as before.

There are no new branches to test. The useful checks are that the project compiles once every reference is renamed, that a service bound through `BleBinder.getService()` still reconnects on failure and stops after `onDestroy` empties the MAC, and that the adapter still highlights the clicked row and calls the registered listener with its position. Log filtering on "BleService" should now include the finger-mode notify message.